The view-binding classes, ActivityAppointmentWaitingBinding among them, find their child views by calling an unclear helper, `c_2.v`, that lives in the `com.bumptech.glide` package. Layout binding should not rely on an image-loading library's odd internal helper. We want every binding class to find its child views through the standard AndroidX view-binding lookup. Bind behaviour and the missing-view reporting must not change.

Right now ActivityAppointmentWaitingBinding's bind method works inside a labelled `missingId` block. Before each lookup it sets `id` to the resource id: iv_waiting, iv_waiting_clock, tv_desc and tv_title. It then casts the result of `c_2.v(id, rootView)` to ImageView or TextView and breaks out on null, so the first missing view is the one reported. The helper has an unclear name and sits in Glide's package. That couples binding to something outside its concern, and it may not survive library updates. AndroidX offers `ViewBindings.findChildViewById`, which does the same child lookup. Note that it takes the root view first and the id second, the reverse of the current call. I could write a local helper instead, but the AndroidX method is the conventional one and is shared by all modules.

The same substitution applies to the other binding classes: dialogs, the splash fragment, and the showcase view. In each I swap the import and keep the casts, null checks and id reassignment the same. Each module will probably need the viewbinding dependency, which still needs a check. A test should bind a layout that is missing one id and confirm the error names that id. It should also bind a complete layout and confirm the fields are non-null and of the right type.